The social tests share backend-setup code awkwardly. A reflective reader of stub-server static fields lives in ServiceTest, and EvaluationTest imports it from there. EvaluationTest also builds a paid order inline. Other tests, such as red-bag scenarios, need the same setup. This should live in one shared test backend helper so tests stop depending on each other and can reuse it.

Right now ServiceTest holds a static `server(className, field)` helper. It reflects into `com.example.stubserver.<className>` to read a static field, and it reads ServiceApi.FEEDBACK with it. EvaluationTest statically imports that helper from ServiceTest. It uses it to put `lock_money` on the user in Store.USERS, then adds an address, builds the `arr` lines and calls `order/create_order` itself. That is a test reaching into another test class for plumbing. It also leaves the order setup stuck inside `withReceivedOrder`, where red-bag flows can't reuse it.

I'll move `server` into the package's `Backend` class next to `logIn` and `call`. I'll pull the order setup out as `paidOrder(token, mobile, lines)`, and add a `redBag(mobile)` helper on top of it. ServiceTest drops its reflection imports and calls `Backend.server("ServiceApi", "FEEDBACK")`. EvaluationTest drops its static import, its Map and JsonObject imports and the unchecked suppression. The order is still made with one `{"extendid":10101,"num":1}` line per requested line, paid with `use_coupon` set to "1". The existing feedback and evaluation assertions should keep passing unchanged, and that is the check that this is a pure refactor.